The generated SOAP model classes, starting with CameraSimple, refer to the SOAP library's members through unclear one-letter names: the null placeholder, a SoapObject's child list and its per-index lookup, and the value, name, type and namespace fields of PropertyInfo and its type constants. This makes serialization and parsing hard to read and review, and hard to check against the library's documented API. The model classes should use the library's descriptive member names throughout, including in comments. Serialization and parsing behaviour must stay exactly as it is.

CameraSimple's getProperty returns CameraDeviceID for index 0. For index 1 it returns CameraName, or SoapPrimitive.p when the name is unset, and it returns null for any other index. The comment says the p placeholder keeps "unset" apart from "no such index". loadFromSoap reads kvm.o.size() once, fetches each child with kvm.g(i) and passes it to loadProperty. loadProperty reads pi.p as the value and compares pi.m against "CameraDeviceID" and "CameraName". getPropertyInfo fills info.q, info.m and info.n, using PropertyInfo.w for the ID and PropertyInfo.u for the name. None of these names says what it is, so I have to work each meaning out from how it is used.

The usage settles it. pi.m is compared with element names, so it is the name. pi.p feeds the value parsing, so it is the value. info.n receives the service URL, so it is the namespace, and info.q receives a class, so it is the type. The ID field is a long (CameraZoneInfo initialises DeviceID to 0l), so w is the long class and u, used for the string fields, is the string class. WifiLocks uses y, the vector class. kvm.o is the properties collection and g(i) is getPropertyInfo(i). SoapPrimitive.p is the null placeholder that the serializer probably skips, which the library names NullSkip. I am renaming each one in place rather than adding helper wrappers around the short names, because the classes should read directly against the library API.

The main risk is mapping a letter to the wrong constant. A wrong type constant would still compile but would quietly change how a field is serialized. So I still need to check each mapping against the library definitions, not only against usage. The rename must not change behaviour. The long-versus-string types stay as they are, the null-versus-placeholder split stays, and so do the single size read and the last-one-wins handling of repeated elements. The comments that name the placeholder need updating too.

Every model class has to move together, including CameraZoneInfo, WiFiLockInfo and WiFiLockLocationInfo, so that the build uses one naming scheme. Tests should pin down four things. An unset CameraName serializes as the placeholder, and index 2 returns null. getPropertyInfo reports the long type, the string type, the names and the namespace. Parsing a response with a repeated CameraName keeps the last value.